ApplyThemeRunnable2 still reads a theme's display name and applied state under the old field names, title and selected. The theme model is being unified across the store, so this file must use the same fields everyone else does. Otherwise it falls out of step and stops building.

Today ApplyThemeRunnable2 does two things once a theme has changed. It broadcasts ACTION_APPLY_THEME, restricted to this app's package, carrying theme.title as EXTRA_THEME_NAME. It then clears the old selection by reading owner.indexByPackage for owner.currentPackage, falling back to index 1. It sets selected to false on that entry and true on the new theme, and updates currentPackage. The sibling code in ApplyThemeRunnable and MineThemeView now consistently uses ThemeInfo.name, packageName and isApplied. So title and selected are stale here, and probably no longer exist on the model.

I'm only renaming the accesses: title becomes name, and selected becomes isApplied. The broadcast extras and the fallback-to-index-1 logic stay as they are. MineThemeView makes currentPackage package-visible and posts this runnable, which is what lets this class read owner state.

A test should check that the broadcast carries the theme's name. It should also check that after a run exactly one theme has isApplied set, and that it matches currentPackage.